When a surveyed point that has no receiver height (gps_alt) is edited and saved in the point detail screen, its geometry loses the stored height. The saved point should keep its existing altitude as the Z value. Otherwise heights are quietly lost on an ordinary edit such as changing the code.

On save, the fragment builds a POINTZ geometry from point?.x, point?.y and realAltitude. It writes the altitude column only when realAltitude > 0, so that column is safe when gps_alt is missing. The geometry is not, because it always takes realAltitude. Without gps_alt, realAltitude probably ends up zero or meaningless, so Z is overwritten even though the altitude column keeps, for example, 10. I could make the whole POINTZ conditional. But the geometry has to be rewritten anyway, since x and y may have changed. So I'll pick the Z value instead: realAltitude when it.gps_alt is present. Otherwise I'll use the stored it.altitude, treating the literal "null" as 0.0 the way opening the screen does, and parse anything else with parseDoubleLenient2.

I'll also update the comment above that code. A test should save a Measured point with no gps_alt and a stored altitude of 10 after changing only its code. It should then check that the code is the new one and that both the altitude column and Z(geometry) are still 10.